The lock screen activity finishes while its clock keeps ticking, but the running clock timer still holds a reference to the finished activity, so it cannot be freed. The clock should keep posting time updates after the activity finishes without keeping it alive.

Right now statTime is an instance method, and the anonymous TimerTask it creates captures the enclosing LockFirstActivity. The Timer's background thread keeps that task alive as long as the clock runs. The activity finishes while the clock keeps going, so it stays reachable through the task and leaks. I don't want to fix this by cancelling the timer when the activity is destroyed, because the clock is meant to outlive it. A separate static nested task class would also work, but that is more churn. Making statTime and stopTimer static is the smallest fix, because an anonymous class created in a static method has no outer instance.

This only compiles if mTimer and mTimerTask are static as well, so I need to check how they are declared. The task body also must not touch any instance members. Posting UpdateTimeBean probably needs no activity reference, but I'll confirm that. Existing callers inside instance methods still work unchanged. The null checks in stopTimer still let it run before anything has started. A test should show that the activity can be collected after it finishes while ticks keep arriving. It should also show that calling statTime twice still leaves only one timer posting.